The conveyor wallpaper's slice provider still builds its slice from the project's own slice helper classes, a `ColorOption` type from the old package, and an `onCreateSlice` entry point. The neighbouring wallpaper, Earth and Surf-and-Turf slice providers are moving to the standard androidx slice builders. The conveyor provider needs to follow so it keeps compiling against the shared base class and `ColorOption` type. Its slice must still have the title header, four colour choices with the current one checked, blank padding cells, and the shuffle action row, each firing the same broadcasts as today.

Right now `ConveyorSliceProvider` overrides `onCreateSlice` and builds the slice with `SliceActionBuilder`, `SliceBuilder`, `SliceRowBuilder`, `HeaderBuilder` and `SliceListBuilder`. It fills public fields on them directly: `title`, `primaryAction`, `intent`, `headerAction`, and the `actions`/`modes`/`checked` lists. Icons come from `IconCompat.c`. Each colour's text and tint come from `colorOption.titleRes` and `colorOption.color`. The sibling providers are moving to androidx `ListBuilder`, `GridRowBuilder` and `SliceAction`, to `onBindSlice`, and to the `ColorOption` nested in `ColorChipsRowBuilder`. Once that happens, this file stops compiling against the shared types and no longer overrides the right hook.

I'll port the file to the androidx builders rather than keep a local copy of the old helpers. The old helpers are plain field bags that map closely onto the real API. The outer builder becomes `ListBuilder` with `ListBuilder.INFINITY` as its time-to-live. The colour strip becomes a `GridRowBuilder`, and each colour becomes a `GridRowBuilder.CellBuilder`. Set-field calls turn into setters: `setPrimaryAction`, `setContentIntent`, `addImage(..., ListBuilder.SMALL_IMAGE)` and `addCell`. The header becomes `ListBuilder.HeaderBuilder` with `setTitle`, and the grid is attached with `addGridRow`. `IconCompat.c` becomes `IconCompat.createWithBitmap`. On the new `ColorOption`, the fields I need are `description` and `value`. The base `LocationSliceProvider` probably already declares `onBindSlice` the way `EarthSliceProvider` now uses it, but that still needs a look.

The grid row's actions come through `SliceAction.create`. The blank-bitmap broadcast uses request code 0 and `extra_color_index` 0, with `SMALL_IMAGE` as the image mode. The shuffle action uses `ICON_IMAGE` and becomes a `ListBuilder.RowBuilder`. It gets the shuffle label as its title, and the same action serves as both its primary action and its end item. The old builder also carried a mode of 2 and an unchecked flag. The closest counterpart is the row's primary action plus an end item, so I'm dropping the mode and checked entries rather than imitating a toggle.

One behaviour shift I accept is that grid cells have no `title` field. The colour name, with the check mark and space in front of the current choice, becomes the cell's content description. The grid's overall title likewise becomes its content description. Accessibility still gets the names, but they may not be drawn as visible text.

Edge cases stay as they are. When `getLocations()` returns null, the method still returns null before building anything. The colour loop still runs exactly four times, so `colorOptions` needs at least four entries. The padding loop still adds blank cells from index 4 up to `refreshInterval`, whose name is unclear but whose bound I keep. The `shuffle` row is built only when `resources` is non-null, and the null case deserves a check against how `addRow` handles a null `RowBuilder`. Request code `i` on each colour broadcast must stay, so the four pending intents aren't collapsed into one.

A test should bind the slice for a known URI and check several things. The header title should match `titleRes`. The grid row should hold four colour cells plus the padding cells. Each colour cell's content intent should be a `.action.SET_COLOR` broadcast carrying `extra_color_index` `i` and `extra_wallpaper_uri`. Only the current index should carry the check-mark prefix in its description. Finally, the shuffle row should expose its action as both its primary action and its end item.